The tokenizer in ExprNode uses a meaningless local name, c1, for the character read after the current one. It is used once while reading digits and once while checking for a doubled or '='-suffixed operator. A descriptive name would make the scanning logic easier to follow and review, without changing any behaviour.

In ExprNode's scanning loop, c holds the character being examined, and c1 holds the next character from text.charAt(i). In the number branch, c1 is tested against 48 and 57 and folded into intValue.value as a decimal digit. In the operator branch, it starts at 0 and is compared with c or '='. When it matches, i advances and c gains 100. The name c1 says nothing about its role next to c, so I am renaming it to following in both places. The two variables live in separate blocks, so they do not clash. This fits the wider cleanup of placeholder names such as i1, p0 and position2.

This is a pure rename. No condition, bound or arithmetic changes. The short-circuit i < length guard and the assignment inside the condition stay exactly as they are. I only need to make sure every use inside each block is renamed and that following doesn't shadow another local. No new test is needed, but existing tokenizer tests for multi-digit numbers and for doubled and '='-suffixed operators should still pass unchanged.